The splash screen's agreement prompt has no test for the "decline" path. Its one test only covers acceptance and moving on to login. We need a test that pins down what happens when a user declines: the app should close, and it should not record the agreement as accepted. Otherwise a later change could quietly let someone through without consent.

Today SplashActivityTest checks one path. The agreement is accepted, the main looper is idled for two seconds, and then LoginOrStrollAroundActivity must be the next started activity and the splash must be finishing. Nothing checks the cancel button. If that handler stopped finishing the activity, or started saving "is_hide_agreement" anyway, no test would notice. Meanwhile the shared test helpers are being reworked so screens are driven through the real activities, and this is a good point to close that gap in the same style.

The new test builds SplashActivity and waits with TestBackend.idleUntil until a resumed DialogFragment shows up. It then clicks tv_cancel in that dialog's view. I take the last resumed dialog rather than assuming a tag, because I have not checked what tag the agreement dialog uses. The test asserts two things: the splash is finishing, and CacheUtil.getBoolean(splash, "is_hide_agreement") is false. Checking that flag matters because a regression that finishes the activity but still stores consent would skip the prompt on the next launch. It also needs an assertFalse import.